The playlist screen needs to keep working now that the media-store helpers and dialog helpers it relies on have been reorganized. Opening the tab, creating a playlist and deleting one should each refresh the list from the device's playlists as before. Removing a playlist should still ask for confirmation first, using the same delete-confirmation dialog as the app's other deletions. Without this the playlist tab drifts from the shared helpers, and the app's main way of managing playlists probably stops building or behaves inconsistently.

Today the fragment reads playlists through MediaUtils.getPlaylists in three places: in loadPlaylists before gesture covers are matched from database.getAllDataFromGesture, right after a successful MediaUtils.createPlaylist, and at the end of deletePlaylist after the content-resolver delete and the "Deleted" toast. The remove callback opens DialogUtils.showConfirmationDialog with the delete_playlist string and calls deletePlaylist(position) only when the user confirms.

MediaUtils is being rebuilt as one class over the media store, and its playlist reader is getAllPlaylists. I point all three reloads at that method rather than keeping getPlaylists as an alias, so callers share one name. The remove prompt moves to DialogUtils.showDeleteSongDialog, which is probably the shared destructive-action dialog. Its signature still needs a look, to confirm it takes the same context, message and click listener. The comment in the create branch names the reader, so it has to follow the rename. What the comment says stays true: that reload attaches no gesture covers, and a failed create leaves the dialog open. The position used for deletion is still the one captured when the dialog opened.

A Robolectric test of the fragment should pin three things down. Creating a playlist adds a row. Tapping remove shows a dialog and deletes nothing until it is confirmed. After confirming, the row disappears and the toast reads the playlist's caption followed by " Deleted". Any other callers of getPlaylists or showConfirmationDialog elsewhere still need checking.